The mod's Java sources mix per-class import lists of varying length. Long blocks of single-type imports in renderers, menus, items and entities clutter file headers and make diffs noisy. The sources should consistently use package wildcard imports, with behaviour left unchanged.

GemStandBlockEntityRenderer currently imports PoseStack, GemStandBlockEntity, MultiBufferSource, BlockEntityRenderer, BlockEntityRendererProvider, ItemRenderer, ItemDisplayContext and ItemStack one by one. The same pattern appears in the menu, item, entity and util classes. The goal is a uniform style: one wildcard per package, keeping the existing grouping of com.mojang first, then the mod and net.minecraft packages. This is purely cosmetic. I would rather apply it consistently across the project than only to the files I happen to be editing.

The real risk with wildcards is name ambiguity. If two imported packages both export the same simple name and the code uses that name, the code stops compiling. In this renderer I would pull in com.mojang.blaze3d.vertex, the mod's block.entity.custom package, net.minecraft.client.renderer, its blockentity and entity subpackages, and net.minecraft.world.item. It probably has no clash, but a full build is the check. The same applies to the other files, such as those importing both world.entity and world.entity.player. No test logic changes; a clean compile is enough.